The article viewer decides whether to show the comment action, and which comment screen to open, by comparing the item's comments type against bare numbers 0 to 4. Nothing in that code says which number means web comments, WordPress, Disqus or IntenseDebate, so it is hard to read and easy to break if the numbering ever changes. The checks should use the named comment-type values the RSS item class already exposes. What users see must not change.

Right now the menu setup adds the comment item only when `mEncappItem.getCommentsType() != 0`. The selection handler then switches on that same value. Case 1 opens `WebViewer` with the item's `commentsLink`. Case 2 turns the guid into a WordPress API URL and starts `CommentViewer` with an `EncappItemComment`. Case 3 starts `DisqusViewer`, and case 4 starts `IntenseDebateViewer`. Only the nearby comments explain what each number means, so the meaning lives in prose and not in the code.

I want to swap each literal for the matching constant on `EncappItemRSS`: `COMMENTS_NONE`, `COMMENTS_WEB`, `COMMENTS_WORDPRESS`, `COMMENTS_DISQUS` and `COMMENTS_INTENSEDEBATE`. That puts the mapping in one place, next to where the type is defined. No other file changes with this, so those constants probably already exist. Before relying on them I still need to check two things. Their values must be exactly 0, 1, 2, 3 and 4, or the behaviour shifts silently. They must also be `static final` ints with constant initialisers, because Java only accepts compile-time constants as `case` labels. I am not adding new constants or an enum here, because that would mean changing the item class and every caller. The existing comments about "type 0" and "types 1 to 4" still read correctly, though later they could refer to the names instead.

The `default` branch and all the viewer calls stay as they are. A test should confirm that the comment menu item is absent when the type is none and present for the other types. It should also confirm that each of the four types still opens its own viewer, including the `?p=` to `api/get_post/?include=comments&id=` rewrite for WordPress.